The single-argument function interface that many classes implement and pass around is named `y11`. That name says nothing about what it is, so readers of JsonDescriber and the other implementers and callers cannot tell its role. It should get a descriptive name that is used consistently everywhere it appears.

Right now JsonDescriber declares that it implements `y11`. Inside, the mapper taken from `node.e.e()` is typed as `y11`. The same opaque name appears in many places. ConversionCallback holds one as its function field. ShimmerDrawModifier, ActionDispatcher and ResumableAction implement it. The composable lambdas cast captured values to it. SelectionStaticTextNode takes two of them as constructor parameters. Since it is a one-parameter callback, it belongs next to the existing `Function0Adapter`, so I am renaming it to `Function1Adapter`. I keep the interface itself as it is, without wrapping it or aliasing it to a Kotlin function type, so that no behaviour moves.

This is a pure rename, and every reference has to change in the same step or the build breaks. That covers implements clauses, field and parameter types, local declarations and every cast, including the casts in AuroraUtils, ComposeScreenLambda, ItemContentLambda and ComposeContentLambda. Further files outside JsonDescriber probably reference it too, and I still need to search the project for any remaining `y11`. No runtime behaviour changes. The check is a clean compile and unchanged results from the existing tests.